On the tag update screen, tapping Send with Bluetooth turned off does nothing visible. This happens both when writing a trip's ticket and when testing the tag with the test trip. The error is only logged, the status text never changes, and the button never turns into Done. The user is left on a screen that looks stuck. When the send or test call fails straight away like this, the screen should show the usual BridaVia error status and offer Done, just as it does after any other failure. Tests should cover both flows.

In UpdateBridaViaActivity, both the send path and the test path call into _btService and catch AuthenticationException and BluetoothException. Each catch only calls Log.e. With Bluetooth off, the service throws before any callback fires, so updateResult is never reached. The status view stays wherever the tap left it and the button keeps its Send label. That is the whole bug: a synchronous failure skips the one place that moves the screen to its result state.

The simplest fix is for each catch block to report the failure through the existing updateResult(BridaViaServiceStatus.Failed, message, null). Then the error text and the Done button come from the same code that handles failures arriving later from the service, and I don't write a second error-display path that could drift. There is an ordering issue, though. The tap handler probably starts the progress animation after it calls into the service. Today updateResult uses runOnUiThread. On the main thread that runs immediately, so a failure reported from inside the tap would draw the error first, and the animation starting afterwards would overwrite it. Posting the result through statusIndicator.post instead delays it until the current tap handling is finished, so the error lands on top of the animation. Async results from the service thread still end up on the UI thread either way.

A second edge is update_view, which the animation thread calls and which posts through uiHandler. The result handling apparently clears uiHandler. A frame that arrives after that would then throw on a null handler, or worse, post a frame over the error. I'll read uiHandler into a local once and only post if it is non-null. The doc comment needs updating to say that nothing is posted once a result has cleared the handler. I still need to check that the result code really nulls uiHandler, and that the animation thread stops cleanly rather than spinning.

In the test class, both existing tests repeat the same setup: build the list activity with REGISTERED set, find fr_doclist_testbt, click the first row, and take the next activity. The send test also waits until the row shows serial 0074000001. I'll pull this into one helper, openFirstTrip, that takes the screen class and an optional serial. It always waits for exactly one child. When a serial is given, it also checks the row's identifier text. Waiting for the row is probably harmless for the test-trip screen too, and it makes that test less fragile.

The new test logs in without a tag, adds a trip, opens the update screen from both RegisterTestBridaViaActivity and TestBridaViaActivity, and then disables the Robolectric BluetoothAdapter. For each screen it taps Send and idles the main looper so the posted result runs. It then asserts two things. First, tv_updatetag_status equals the plain-text rendering of bridavia_status_error. Second, the send button reads button_done. Idling the looper is essential, because the result is now posted rather than run inline.

The test should pin down the visible end state of both flows: the error message and the Done label. It should not depend on log output. It should also fail if the animation overwrites the error, which is exactly the ordering that the post is meant to guarantee.